In LandscapeContext, the comment that describes hostName and fitMode ("Who shows the landscape… how the landscape fits the view") sits above the renderer field, which is confusing. The class also still carries an actor-tap listener hook for the HUD that is to be taken out. I'd like the docs placed correctly and the unused hook removed.

In LandscapeContext there are two KDoc comments stacked on top of each other above `renderer`. The first one, about who shows the landscape ("Window") and how it fits the view ("clip"), actually describes `hostName` and `fitMode`. It probably drifted away from them when other members were added in between. Between `staticLoad` and `hostName` sit `actorTapListener`, `setActorTapListener` and `handleActorTap`, which let the HUD register a callback for taps on named actors. I'm removing that tap plumbing from the context. The orphaned comment can then sit directly above `hostName` and `fitMode` again, and `renderer` keeps only its own comment.

Removing public functions means I still need to check every caller of `setActorTapListener` and `handleActorTap` across the project. That probably includes the HUD and whatever does hit-testing on actors. Those callers either go away too or get tap delivery some other way. The class will not compile for them otherwise. Nothing else here changes behaviour, so there is no new test to write beyond confirming the build still succeeds with the hook gone.